The ringtone-setting tests fake the system's answers by calling the activity's result callbacks directly, with request codes typed into the test. A test like that still passes if the activity's own request codes change or stop matching, so it does not prove that the flow resumes when Android actually hands the answers back. The write-settings return and the storage permission answers, both granted and refused, should reach the activity the way the framework delivers them, tied to the requests the activity really made.

Today the test grants write-settings through the AppOps shadow, then calls activity.onActivityResult(50, RESULT_OK, null) itself. Later it calls activity.onRequestPermissionsResult with code 3 and a hand-built permissions array. The 50 and the 3 are assumptions baked into the test. The activity's own bookkeeping of which request is pending is skipped, and so is the framework's matching of an answer to the request that started it. In the grant case the test also has to remember to call host.settle() after the callback before it checks for RINGTONE_SET.

I want the answers to come back through Robolectric's ShadowActivity.receiveResult. For write-settings I already hold the started intent, screen, and receiveResult looks up the request code that was recorded when the activity started it. For storage, the permission request is probably recorded as a started-for-result intent too. So I take it with getNextStartedActivityForResult() and return a result whose extras carry EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That should reach onRequestPermissionsResult the same way a real dialog's answer does. I put this in a small helper, answerStorageRequest(int), that also calls host.settle(), so the denied and granted paths share one delivery and one settle. The assertion that the last requested permission used code 3 stays as it is.

I leave resumeWithStorage as it is. It still calls onActivityResult(50, …) directly, because it models a stale settings return where only a pending request should go on. I only document that intent in a comment. The tests should pin down that a refused answer leaves media.rows empty even after storage is later granted, and that a granted answer produces exactly [RINGTONE_SET].